GasStationIntroPageViewModel and the other screen view models still have plain constructors, so Hilt cannot create them. The app is moving to Hilt for view model creation. Each view model should be obtainable from Hilt with its dependencies supplied automatically, the same way across every feature module.

Right now GasStationIntroPageViewModel is a plain class extending ViewModel. Its constructor takes CheckIsIntroPageShownUseCase, StoreIntroPageStatusUseCase, GetSelectedGasStationCityUseCase and further parameters, and nothing tells Hilt how to build it. The same holds for CalendarViewModel, WalletViewModel, FuelViewModel, ChatViewModel and the rest. Hilt's view model factory only recognises classes marked @HiltViewModel whose constructor carries @Inject. So for each one I add both annotations and their imports. Constructor parameters and bodies stay unchanged. That is less wiring than writing a hand-made ViewModelProvider.Factory per screen.

Every constructor parameter must then have a Hilt binding. That covers the use cases here, and elsewhere the CoroutineDispatcher in ChatViewModel and MagazineViewModel, the dagger.Lazy in CitySelectionViewModel, and the concrete repository impls. I still need to check which of those are already provided and which need modules or @Inject constructors. A dispatcher probably needs a qualifier. The old creation sites also need a look, so they switch to hiltViewModel() or viewModels(). A test should confirm the Hilt graph compiles and that each screen's view model resolves.